The main screen's tabs are built on the old TabHost. We want a plain bar of tab labels over the tab content. The recommendation and search tabs should still run inside the screen, and the router's broadcast should still switch tabs. The current test only checks that a tab's widget can be found, which passes even when that widget is hidden. After the rework, the screen should show the labels "缘份", "搜索", "消息", "我". Only the chosen tab's content should be visible, and its label should be marked selected. That includes the message tab.

Today MainActivity is a tab host. The test finds the TabHost by android.R.id.tabhost and counts tabs through getTabWidget(). It reads each label from getChildTabViewAt and reads the current tab from the host. To check the content, it only asserts that findViewById for widget_yuanfen or widget_souyuan is not null. That assertion is weak, because a view can exist in the hierarchy and still be hidden.

I am replacing the host with a bar of tabs over a content area that MainActivity manages itself. It keeps a content group, a tab bar group and a list of tabs. YuanFenActivity and SouyuanActivity keep running through the LocalActivityManager. The bar keeps the android.R.id.tabs id and holds one TextView per tab, so the test reads it as a plain ViewGroup. The test compares the child count with the label array and reads getText from each child. With the host gone, the current index has to come from the activity, so the test calls main.getCurrentTab().

Content from the embedded activities probably sits in their own windows' decor views under the content area. So I'll give MainActivityTestSupport a findInTabs helper for widget_yuanfen and widget_souyuan, rather than trusting main.findViewById. SouyuanTest also needs a tabRoot helper. The message tab inflates activity_message directly into the screen, so main.findViewById should reach widget_message. MainActivity also becomes the MessageBaseView handed to that widget. The search and message tabs are created on first switch, so their widgets only exist after the router has switched to them.

The test should pin down visibility, not just existence. When the router switches to index 1, the search widget must be shown and the recommendation widget must not be. Switching to index 2 must show widget_message. Switching back to index 0 must show the recommendation widget again, which is the case where a re-attached view could stay hidden. The first label in the bar must also report isSelected, so the bar's state follows the switch. The expected first label is "缘份", and I'll check that the string resource matches before relying on it.